The tests that check what happens when a screen turns while a request is still pending hold background work by blocking AsyncTask's serial executor behind a latch. Each test does this in its own way, and the approach depends on how Robolectric runs tasks. These tests need one shared, dependable way to keep requests waiting and then let them finish.

The ReportActivity test does several things in order. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then starts the activity with a PostId, recreates it, and counts the latch down. The intent is that the reason-list request stays pending across the recreate. But this only works if the serial executor really runs on another thread and blocks. Under Robolectric's paused looper that is not certain. The Search and WaveMoney tests copy the same trick. Other tests hold work by routing it through ShadowPausedAsyncTask.overrideExecutor into a list and running the list afterwards. That is more direct, but each of them repeats the setup and teardown.

I am moving that second pattern into Host as whileRequestsWait. It holds executor submissions while the steps run, restores the executor in a finally block, runs what it held, and then settles. The report test wraps the start and the recreate in this call, and the latch and the AsyncTask import go away. It should still pin down two things: "Give a reason." ends up showing, and exactly one dialog is shown, which means only on the new screen. WaveMoney can drop its own settle, since the helper settles at the end.